Saving an address from the addresses screen no longer compiles because the address model passed to the save use case renamed its constructor parameters to camelCase. The save call needs to match the current names so addresses keep saving with their id, coverage areas and stores intact.

In AddressesViewModel, saveAddress launches on GlobalScope and builds an IMAddress from the UI Address. It uses named arguments id, coverage_area_id, coverage_area_id_super, store_go and store_super. IMAddress now calls these addressId, coverageAreaId, coverageAreaIdSuper, storeGo and storeSuper, so the call site breaks. The UI Address keeps its snake_case fields, so only the argument names on the IMAddress side change. The values read from newAddress stay the same. I won't rename the fields on Address itself, since that would spread into every screen that reads them.

The other named arguments, such as street, lat, lng, interior, exterior, references, isJokrSuperHub and isJokrGoHub, keep their names. The two coverage ids and the two stores are similar pairs, so I need to check that each value lands on the parameter it belongs to. A test should save an Address with distinct values in every field and assert that the IMAddress reaching saveAddressUseCase carries each one, mainly addressId, the two coverage ids and the two stores. Other callers that build IMAddress probably need the same renames.